The downloaded editions controller no longer fits the reshaped editions adapter and deletion coordinator. The adapter now takes its editions and selected editions as assignable properties, and the coordinator hands out its selected-editions flow through a getter. The screen must still list downloaded editions and reflect the current selection.

Today the controller collects contentProvider.contentFlow and passes each list through adapter.setEditions. It collects deletionCoordinator.selectedEditionsFlow as a property and forwards each set through adapter.setSelectedEditions. Both paths then call updateDeletionUI using deletionCoordinator.selectedEditions. The neighbouring classes are changing shape in the same way. The deleter exposes getDeletedEditionFlow(), the opener controller exposes getViewShouldClose(), and the bookmarks coordinator's isInEditMode becomes a property. So this controller has to follow suit: assign adapter.editions and adapter.selectedEditions, and call getSelectedEditionsFlow().

I could keep the old setter names as thin aliases on the adapter. I'd rather have one way in than two parallel APIs. The flow logic stays the same: the same lifecycleScope and the same order of updating deletionCoordinator.allEditions, then the adapter, then the deletion UI, then updateView. A test should check two things. A new content emission should reach the adapter's editions and the view. A selection emission should update the adapter's selected editions and switch the deletion UI when the selection becomes empty or non-empty.